The problem reports from the formula-compilation finder code pass bare numbers to ProblemUtil.warn: 2 for the problem kind and 4105 or 4112 for the warning code. A reader can't tell what these mean, and they can drift out of step with the rest of the codebase. I want these calls to use the project's named problem kinds and codes so the intent is plain. The node-adaptor helper also has a cast that does nothing and should go. The same cleanup is going on in sibling classes. Behaviour should not change.

In AbstractDataFinder, getFormulaNodeProvider warns in two cases. One is when the compile context returns no node provider, reported with kind 2 and code 4105. The other is when the provider is not an instance of the requested class, reported with kind 2 and code 4112. Other places in the codebase use the same bare values, for example StructuredFormulaParser's missing-provider warning. Nothing ties these literals to a definition, so a wrong digit would go unnoticed.

The plan is to use XData.PROBLEM_KIND_COMPILE for the kind. For the codes I'll use ProblemConstants.WARN_NON_FORMULA_NODE_PROVIDER and WARN_UNEXPECTED_FORMULA_NODE_PROVIDER, and import both classes. I'd rather refer to the shared constants than declare private ones here, because the parser, the expression utility and the compiled expressions are being moved to the same constant classes, and one shared source keeps the values matched. The constants must keep the old values exactly: 2, 4105 and 4112. Anything that filters or displays problems by number would probably break if they shifted, so I still need to check those definitions.

In the adaptor helper, the else branch casts formulaNode to IFormulaNode before building a FormulaNodeAdaptor. That cast looks redundant for the declared type, so I'll drop it and let the compiler confirm. The control flow stays as it is: both warnings still fire independently, and a null provider still reaches the isInstance check and warns twice. A test should check that a missing provider produces kind 2 with code 4105, and a mismatched provider produces kind 2 with code 4112, with the messages unchanged.